The search combining code in SearchCombiner fails to compile, or only compiles on some compiler versions, because the generic type arguments of the results-combiner objects cannot be inferred where they are built. The build needs to succeed reliably without changing how search results are combined.

In SearchCombiner, the two combine pipelines each build a results combiner inline. One is SearchResultsCombiner4, placed after searchedMeals; the other is SearchResultsCombiner, placed after searchInteractor.storeCache.observeFoods(). Each takes selectedFoods, selectedMeals, searchInteractor and searchText, and each is passed straight into a combining call that is then followed by .t(). The constructor arguments do not pin down the combiner's type parameters, and the surrounding call has to infer its own types from several sources, some of them typed with Any (for example emptyList<Any>()). Probably the inference has nothing solid to anchor on and reports an error.

The smallest fix is to spell out the type arguments where each combiner is constructed: five Any for SearchResultsCombiner4 and four Any for SearchResultsCombiner. The surrounding call already works with Any in places, so Any fits. Reworking the combiners' signatures would reach further than this needs. What to check is that the code compiles and that the search results for foods and meals stay the same.